Several generated view-binding classes, including the one for AdChatFragment, call view-lookup and click-listener helpers with unclear names such as c_2 and g_2 in butterknife.c. Other bindings reach the same helpers under different unclear names in butterknife.a, or through Utils with single-letter methods. The result is hard to read, inconsistent between screens, and tied to helper classes whose origin is unclear. These bindings should use the binding library's standard, documented helpers, so that every screen follows one convention and the code builds against the normal library. View lookups, casts and click forwarding must behave exactly as they do now.

In AdChatFragment_ViewBinding the constructor resolves each view through a static helper on g_2 and attaches click handling through an anonymous subclass of c_2 that overrides doClick and forwards to target.onClick. Two call shapes use the same method name, a. One takes the source, an id and a description and returns a plain View. The other takes that View, the id, a description and a class, and returns the cast field. A third shape, g_2.c, takes the source, id, description and class and does lookup plus cast in one step. The views root_message and et_message get only a listener, and their View is kept in rootMessageView and etMessageView so unbind can detach it.

The problem is naming and consistency, not logic. The sibling bindings, LessonTopImmersiveFragment_ViewBinding and LessonBottomImmersiveFragment_ViewBinding, use f_2 and b_2 from butterknife.a for the same jobs, and AttendClassActivity_ViewBinding calls Utils.b. It is unclear what these packages really are. Because ButterKnife's runtime already provides these operations as Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal, I am pointing every binding at those.

I cannot just rename methods one for one, because the letters mean different things in different files. In this file g_2.c is the lookup-and-cast, while in the immersive fragments f_2.b plays that role and f_2.c is the cast. So I map each call by its argument shape. A call taking source, id and description becomes findRequiredView. A call taking source, id, description and class becomes findRequiredViewAsType. A call taking an already-found view, id, description and class becomes castView. The description strings, such as "field 'btnScrollBottom' and method 'onClick'", stay exactly as they are, since they feed the error message when a view is missing.

For the listeners, c_2 exposes an abstract doClick(View), which matches DebouncingOnClickListener, so the anonymous classes keep their bodies and only change their superclass. The library class ignores rapid repeat clicks. I expect c_2 does the same, but I should still check that nothing relied on different timing. The listeners capture the final target parameter, and I leave that alone.

The change goes beyond this file. The other binding classes, and probably more screens, need the same treatment. Once nothing references the butterknife.a and butterknife.c helper classes, I need to check whether they can be deleted. I also need to check that the project actually depends on the ButterKnife runtime artifact that ships butterknife.internal. The unbind methods probably only call setOnClickListener(null) and clear fields, but they still need a look in case they touch one of the renamed helpers.

A test should inflate the AdChatFragment layout and bind it. It should assert that rvLessonMessage, etMessage2, llEmpty, inputLayout, btnScrollBottom and btnSendMsg are non-null and of the declared types. It should click btnScrollBottom, btnSendMsg, root_message and et_message and check that each one reaches onClick with the right view. After unbind, clicks should no longer reach it. It is also worth binding against a layout that lacks one of the ids and checking that the thrown message still contains the field description.